The treatment edit screen uses the wrong objects for two jobs. It loads the treatment screen through the screen stack controller, and it pushes that screen through the activity. Other screens already push and pop through the stack controller. This screen should load with the activity and navigate through the stack controller, so it behaves consistently with the rest of the app.

In TreatmentEditScreen, both branches of the try/catch call Screen.loadScreenByIdentifier with screenStackController as the first argument. One branch passes the JSON built from savedValues, and the other passes null after a JSONException. Later, the loaded treatmentScreen is handed to activity.pushScreen. The roles look reversed. Building a screen probably needs the activity as its context. Pushing and popping belongs to screenStackController, which RefreshScreen, AllergyEntryScreen and PharmacyListScreen are moving to or already use.

I'll pass activity to loadScreenByIdentifier in both branches so that the fallback path matches the JSON path. I'll also change the push to screenStackController.pushScreen(treatmentScreen, true), which keeps the animated flag. The modalDelegate assignment before the push stays as it is. I still need to check that loadScreenByIdentifier's first parameter accepts the activity type. A test should cover both load branches, including the one where JSON conversion fails. It should also confirm that the treatment screen lands on the controller's stack with its modalDelegate carried over.